Kind 15 of LanguageViewHolder.equals compares against a pair type named androidx.core.util.b_2 and reads its members as a and b. That class is now exposed as androidx.core.util.Pair with first and second. Equality should keep working against that pair type, with unchanged semantics.

Today, for kind 15, equals checks whether the other object is an androidx.core.util.b_2. If so, it compares that object's a with obj and its b with obj1, using null-safe comparisons. Both members are compared the same way: true if they are the same reference, or if the pair's member is non-null and equals the field. If the pair type is now androidx.core.util.Pair with fields first and second, this code probably no longer compiles. Any remaining b_2 reference would also point at a name that no longer means anything useful. I am only renaming: the type in the instanceof check, the cast, the two field reads, and the Javadoc that names the class. The null-safety logic stays as it is.

Other places that build or read these pairs probably need the same rename, and I still need to search the project for b_2 and its .a and .b accesses. A test for kind 15 should pin down three cases. A Pair with equal first and second members returns true. A mismatch in either member does not return true. Null members match only when the corresponding field is also null.